On the "more" novel list screen, reaching the bottom of the list and making a single fling can load the same next page more than once. The scroll-state callback fires several times while the list sits at the bottom, and each call requests another page before the last one has come back. The result is duplicate rows and skipped page numbers. Also, when a page request fails, nothing tells the user, and the page count stays advanced. One gesture at the bottom should load exactly one more page, and a failure should show the network error toast.

Right now `onScrollStateChanged` checks only that `lastVisibleItem` equals the adapter count and that `noMoreData` is false. If so, it increments `page` and starts a request through `loadBooksByCategory` or `loadSpecialBooks`. One fling passes through touch-scroll, fling and idle, and each transition calls this method. The adapter count does not change until the response arrives, so the condition is true every time. `page` gets bumped repeatedly and several overlapping requests go out. The error callbacks are empty, so a failed request leaves `page` advanced with nothing shown for it.

I'll keep a simple in-flight flag, `isLoading`. It is set just before each request starts, cleared in both the success and the failure callbacks, and checked in the scroll condition. I could instead debounce on a particular scroll state, such as reacting only to SCROLL_STATE_IDLE. That would still fire a second time if the user flings again before the response lands, so the flag is the real guard. In the failure paths I also decrement the page counter so a later scroll retries the same page, and I call `showToast(R.string.net_error)`. Inside the anonymous callback in `loadSpecialBooks`, the method parameter `page` shadows the field, so the decrement has to go through `NovelMoreListActivity.this.page`. When there is no network, or `specialId` is empty, the flag is never set, so nothing gets stuck.

The sibling copy of this activity needs the same treatment with `pageIndex`. The test should seed thirty novels, load the first page of ten, report the last row visible, and then drive touch-scroll, fling and idle in sequence. After everything settles, the adapter must hold exactly 20 items.